The close-shift screen is hard to read and maintain because its background work, subscription tracking and sync-done broadcast handling go through classes with unclear short names such as `n_2`, `g3.c_2`, `v3.a_2` and `u0.a_2`, with single-letter methods. It also calls a layout hook, a config flag and a currency method by names that no longer line up with the rest of the app. I want the screen to use the standard RxJava 3 and AndroidX broadcast APIs and the current project names, while behaving exactly as before: closing a shift, loading currencies and clean-up on destroy.

Today the activity does three kinds of asynchronous work. First, when the user confirms closing the shift, it runs `closeBookIfNeeded(shiftRecord)` in the background and hands the result to `saveShiftRecordAndSync`. Second, when multi-currency is enabled, it loads shift currency records. Third, it loads currency denominations. Each chain starts with a call such as `n_2.e(...)` and then chains `.j(v3.a_2.b())`, `.f(e3.b_2.c())` and `.h(onSuccess, onError)`. The returned handle goes into a `g3.a_2` container with `.b(d)`, and `onDestroy` empties that container with `.e()`. The sync-done receiver is registered and unregistered through `u0.a_2.b(this).c(...)` and `.e(...)`. None of these names say what they do. The existing comment, which says book closing runs on a background scheduler and the save callback on the main one, is the only clue to what `j` and `f` mean.

I read the chains as follows. `n_2.e` is a `Single.fromCallable`, `j` is `subscribeOn(Schedulers.io())`, `f` is `observeOn(AndroidSchedulers.mainThread())`, and `h` is `subscribe` with success and error consumers. The holder is a `CompositeDisposable` using `add`, and the broadcast helper is `LocalBroadcastManager`. That mapping fits the comment and the way results are used. `saveShiftRecordAndSync` shows toasts and registers a receiver, so it has to run on the main thread, and database and book work has to stay off it. I keep every chain in the same shape and only swap in the real names. I don't rework the flow into coroutines or another style, because the goal is readability with no change in behaviour. The sibling screens, the take-money dialog and the order-management fragments, are probably getting the same treatment, so using the same vocabulary everywhere matters.

For clean-up in `onDestroy` I use `clear()`, which disposes every held subscription. That stops a late result from reaching a destroyed activity. The one-shot `CACHED_MUST_OPEN_SHIFT` reset stays in the same try block. The receiver logic keeps its order. It registers only when `isSave` is true, and the handler unregisters itself first, so a second sync broadcast cannot run the exit logic twice.

Three other names have to match the rest of the project. The layout hook override becomes `getLayoutId`, the quick-service branch reads `AppConfig.secondFlagEnabled` where it read `AppConfig.isKiosk`, and the denominations call becomes `CurrencyBusiness.getDenominations()`. I still need to check that `BaseActivity` declares `getLayoutId`, so the `@Override` compiles. I also need to confirm that `secondFlagEnabled` means the same thing as the old kiosk flag. If it does not, the screen would load `getAllOrderForQuickService` in the wrong mode. Finally, `getDenominations` has to return a Single-like source that accepts `subscribeOn`, `observeOn` and `subscribe`.

For the build, the imports for `Single`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `LocalBroadcastManager` come in, and the `f3.n_2` import goes away. The module must already depend on RxJava 3, RxAndroid and the AndroidX localbroadcastmanager artifact, and I should verify that in the build files. Any remaining `g3.` or `u0.` references in this class are fully qualified and would still compile, so leftovers have to be searched for.

A test should pin down four behaviours. `closeBookIfNeeded` runs off the main thread while `saveShiftRecordAndSync` runs on it. A throwable from the callable reaches `onSaveError`. The sync receiver is registered only after a successful save and removes itself on first delivery. Destroying the activity disposes outstanding loads so that no callback fires afterward. A second check should confirm that the order list comes from the quick-service query when the config flag is set and from the unpaid-order query otherwise.